The composable lambda classes cast their composer argument to runtime.Composer, which is not the Compose runtime type, so they do not line up with the Composer that Compose passes in. Every such class should use the real androidx.compose.runtime Composer, so the drawing code compiles against one Composer type throughout.

Right now AvatarComposable.invoke casts composerArg to runtime.Composer, and so do several sibling lambdas such as HomeHeaderFooterComposable, TextLabelComposable, ActionButtonComposable and the multi-mode content bodies. What is passed in, and what WalletWidgets.Avatar and the other targets probably expect, is androidx.compose.runtime.Composer. The class already imports androidx.compose.runtime.RecomposeScopeImplKt, so the mismatched runtime.Composer name stands out. The fix is to import androidx.compose.runtime.Composer and cast to the simple name. I prefer that to keeping a fully qualified name at each cast site, because it fits how the file already imports RecomposeScopeImplKt. Some files, like MainContentLambda and TransferListContent, only need the cast changed, which suggests they probably already import Composer, though I still need to check that.

Nothing else changes. The changedArg unboxing, the this.changed | 1 flags passed to updateChangedFlags, and the skip checks in the other bodies all stay as they are. A compile check across every lambda class is the main test. I should also search for any remaining runtime.Composer references in the files I haven't touched yet.